When someone pays for an existing order from its order details page, the third-party payment result has no proper handling there. The only result handler is built for the order confirm page. It assumes a list of pay types and a confirm-page fragment, and it navigates to the pay result screen. On the details page we want a message for every outcome. After a successful payment, the details should reload and the order lists should refresh, so the order's new state shows up without a manual refresh.

PayResultHandler today takes a list of PayResultBean and a MakeSureOrderFragment. On PAY_SUCCESS it logs payTypes, posts work to a main-looper Handler and goes on toward the pay result screen through push. None of that fits OrderDetailsFragment: it has no payTypes list, and it should not be sent to the confirm flow's result screen. What I want is to reuse the same (PayResult) -> Unit callback from the details page while keeping the confirm page's behaviour untouched.

I'll make the primary constructor private and hold both fragments as nullable. The public constructor (payTypes, MakeSureOrderFragment) keeps existing callers compiling. A second public constructor takes only an OrderDetailsFragment and passes an empty list. I prefer this over a separate handler class because the pay kit callback type stays the same and the entry point stays in one place.

In invoke, the details branch runs first. On PAY_SUCCESS it calls detailsFragment.loadData() and posts "tag_order_refresh" with an empty OrderSearchResult through BusUtils. In every case it toasts payResult.result and then returns. After that, the confirm branch unwraps makeSureFragment, with an early return as a guard that should never fire in practice.

OrderDetailsFragment has to expose loadData, and its members are being opened up alongside. The bus tag only reaches subscribers listed in the build's subscriber table. OrderItemFragment and OrderDetailsFragment both need entries for "tag_order_refresh".

A test should pin down three things. A success on the details page reloads the details and posts the tag exactly once. A failure or cancel only shows the message. The confirm-page path still behaves as before.